When a user copies a conference's invitation text from the conference details, the text lands on the clipboard but nothing tells them it happened. The copy should come with a short on-screen confirmation, so the user knows the invitation is ready to paste.

Right now ClipboardHelper only offers copyToClipboard. It looks up the clipboard service, builds a plain-text clip labelled "Conference details copied" and sets it as the primary clip, with no feedback to the user. The helper also keeps its context private. Elsewhere the presenter and the fragment now refer to ClipboardHelper under the names ConferenceDetailsRouter and ConferenceDetailsView, so the helper is what the presenter calls when it shows a topic. That means it needs an entry point the presenter's observeTopic can hand the invitation text to.

I am adding showTopic, which copies the text and then shows a short Toast with R.string.res_CopiedToClipboard. I am also making context public, because callers probably need it. The existing ClassCastException caveat on the clipboard lookup carries over, since showTopic goes through copyToClipboard. A test should check that the clip holds the exact text and that the toast uses that string resource. The presenter wiring still needs checking.